In the throw-landing reaction code, the saved gravity flag on a reaction is named as if true means gravity applies. It actually holds the body's no-gravity flag, which is saved under the "NoGravity" tag and put back on restore. The name reads inverted and invites a flipped-logic mistake. It should say what it holds, with no change in behaviour.

Reaction captures two flags from the target before freeze runs. One is noAI, from mob.m_21525_(). The other, currently called gravity, comes from target.m_20068_(). The second is written into persistent data under "NoGravity" and later passed straight back to target.m_20242_() on restore. Every use treats it as the no-gravity state, so the field name is the only thing out of step. Its sibling noAI is already named for the flag it mirrors. Anyone reading "gravity" next to a "NoGravity" key could reasonably assume a negation is missing and "fix" it, which would invert the body's gravity after every reaction.

I'll rename the field to noGravity and update the constructor's doc comment, the assignment, the tag write and the restore call together. I won't add a negation or change the tag key. The persisted key stays "NoGravity", so data saved by a running server still reads back the same on join. Any other reader of the field in this file needs checking, since the rename has to cover them all. A test should confirm that a mob with noGravity set before a reaction still has it after restore, and that one without it still falls.